In the sets row on the home screen, cards sometimes show the wrong horizontal padding after scrolling or after the data changes. A middle card can end up with the zero outer padding meant for the first or last card. Every card should get the correct padding for its current position every time it is bound.

When a view holder is bound in SetsHomeSection, paddingLeft is set to base_0 only when the position is 0, and paddingRight is set to base_0 only when the position is the last index of this.data. Neither is ever set back to base_4. View holders get recycled, so a holder that was once first or last can be rebound to a middle position and keep the base_0 padding from before. That gives uneven gaps between cards, and the gaps change as the user scrolls.

The fix is to assign both paddings on every bind. Each side is base_0 when the position is at the matching edge and base_4 otherwise. I prefer this to resetting the holder in a recycle hook because it keeps all the padding logic in one place. With a single set, both conditions hold, so that card gets base_0 on both sides, as the comment says. A test should bind a holder at position 0 and then rebind the same holder at a middle position, and check that base_4 comes back on both sides.